Our analytics calls are inconsistent from screen to screen. In ShopDetailActivity the trackers are still imported from a package called j8. Its EventTracker calls are logEvent, logEventWithProperty and logScreenWithProperty. The slug parameter comes from AnalyticsParam.fromSlug. Sibling activities use other variants of the same calls, such as trackEventWithProperty, trackEventWithData, logAction, withSlug and adSlug. This makes the code hard to read and easy to get wrong. The shop detail screen should use the same tracker packages and the same call names as every other activity. What it tracks should not change: the same events, screens and shop id properties.

ShopDetailActivity imports Analytics, EventTracker and TrackingEvents from j8, and also imports AnalyticsParam from there. Each user action reports to Analytics.trackEvent, and the parallel EventTracker call has a name that depends on its arguments. The map view and share use logEvent. Call and email use logEventWithProperty with a "Shop Id" key and simpleShop.getId(). In onResume, logScreenWithProperty is used, and Analytics.trackScreen receives AnalyticsParam.fromSlug. The other activities in this sweep have the same problem under different names, so the tracking API has no single vocabulary.

The target convention across these activities puts Analytics, EventTracker and TrackingEvents in the tracking package and AnalyticsParam in the analytics package. The calls become trackEvent and trackScreen, with optional property arguments, and AnalyticsParam.slug builds the slug parameter. For this file that means new imports, and the EventTracker calls and the fromSlug call switch to those names. The arguments stay exactly the same. I could keep the WithProperty suffix for calls that carry a property, but the other files use a single overloaded trackEvent and trackScreen, so I match that. Analytics.trackEvent, Analytics.trackScreen and the TrackingEvents.trackShop and trackScreen calls keep their names here. Only their import moves.

Overloading carries some risk. A four-argument trackEvent call with a string key and a long id has to resolve to the property overload. AppCheckoutActivity passes null as the label and could become ambiguous if the overload set is not distinct, so it still needs a check. The existing comment on the Call handler still holds: simpleShop is read at click time, and this change does not alter that. Dependent classes such as the tracking package types and AnalyticsParam.slug have to exist with matching signatures. I still need to look at every remaining caller of the old names, because other files change in the same sweep and leftovers will fail to compile.

A test for this screen should check two things. Resuming the screen records a "ShopDetail" screen with a "Shop Id" property equal to the shop id, plus the slug parameter. The Call, Email, Share and ViewMap actions each emit exactly one EventTracker event with the same category, action and property as before.